The debug screen for feature flags no longer fits the shared view and feature-flag libraries the app now builds against. Its list adapter still relies on an older bind hook, an older spinner-selection helper and older flag accessors, so the debug module cannot be built and the flag overrides cannot be used. The flag list should again work as before. It should list every flag with its current value, and picking a value in a row should override that flag and tint the row. The path from the debug menu to a toggled flag should be covered by a test, so that this kind of drift shows up early.

FeatureFlagsAdapter extends BaseDataRecyclerAdapter and overrides View.onBindView. That hook shows the flag key, fills the row's spinner from vm.getFeatureFlags().getPossibleValues() and preselects the value from getFlagValue(item). It registers setItemSelectedListener, which writes the choice back with setFlagValue. The listener then sets the row background: flagOn for On, flagOff for Off, and transparent for anything else. The other debug adapters and fragments, such as PopupsAdapter and DebugAnimationsFragment, are moving to bindItemView, setListener and property-style access like model.arguments. So the old names here are probably what no longer resolve. I'm not changing what the row does, only what it calls.

I will rename the override to bindItemView and switch the spinner callback to setListener. I'll read flags through the vm.featureFlags property with getAllValues, getValue and setValue. One catch is that the labelled receivers this@onBindView inside the when branches have to become this@bindItemView. Otherwise the labels no longer resolve, since no enclosing function is named onBindView any more, and a bare this there would be the spinner. I could add shims with the old names in the library instead. But every other caller is moving to the new names, and two names for one thing would only invite more drift. Two things still need a look. The listener may fire again when selectPosition runs, which would write the stored value back to itself; that is harmless. Also, indexOf returns -1 when a stored value is missing from getAllValues, and I need to check how selectPosition handles that.

The test should start the debug controller the way ToDebug builds it, with the debug featureFlagsModule loaded. It should open "Feature flags" from the menu and check that the menu is hidden and the flags fragment is visible. It should check that the list has one row per FeatureFlag value. Finally it should take MusicRecommendations, confirm it starts Off, pick another value in its row's spinner, and check that FeatureFlags.getValue reports the override.